The shared test data is too thin. Knowledge shows only two categories and two questions, the document picker has a single target folder, and the folder list has one subfolder. With lists that small, tests can pass on code that assumes one item, takes the first match, or gets percentages wrong. I want the fake backend to hold several categories, several questions per category and more folders. The tests that read those screens should keep checking the right things once that richer data is in place.

CompletenessActivityTest assumes ana answered the one safety question and one people question is left. It expects totals of "1", a 50% bar, only "Seguridad" and "Personas" in the list, and full progress on the safety item. With the richer fixture, safety has three questions and there are six across four categories. Ana still has one right answer, so the test should expect 5 still to answer and the list "Seguridad", "Personas", "Empresa", "Vacaciones". The safety row should show 33. The header should show "16%" and the bar 16, not 17, which also pins that one of six rounds down. After the wrong answer made elsewhere and the resume, the test should expect 4 left and a secondary progress of 33.

Other tests break on the same data. MenuActivityTest clicks the parent of the first tv_item_folder_name. With more subfolders, that only works if "Onboarding" happens to come first. A small recursive search for the text view that shows a given name is sturdier than counting on order, so I'll add a private helper. Its import of ViewGroup and the click that now uses the helper are the only other changes there.

In FolderLinkTest the spinner now lists Manuals, Onboarding and Uploads. "Uploads" moves to position 2, so the wait, the name check and the selection all need that index.

PlayTest waits for any child in the picker. The random card is probably always first, so it should wait for more than one child before the categories count as loaded.